When the configurator fails while writing the JavaPOS environment shell script, the open file is never closed. Both shell-file writers, the plain one and the one that follows a configuration order, report the error and return false, but the file handle stays open until the process exits. The writer should be closed on that error path too, so a failed run does not hold the half-written script open, and the error the user sees is still the original one. A successful run should behave exactly as it does today.

Today `writeShellFile` and `writeConfiguredShellFile` each declare their `FileWriter f` inside the try block. If the constructor or any later write throws an `IOException`, the catch prints "ERROR: writing to file ..." with a stack trace and returns false. Because `f` is scoped to the try, the catch cannot reach it, so on that path the writer is simply abandoned. The success path probably closes the writer before returning true, but that part still needs a look.

My plan is to declare `f` as null before the try in both methods, assign it where it is created now, and close it in the catch if it is non-null. I would normally reach for try-with-resources, which I am also using for the properties reader in the main class. Here, though, the bodies are long and already manage the writer on the success path, and I want to leave that behaviour exactly as it is. A null-guarded close inside the existing catch keeps the change small. The guard matters because the failure can happen before the writer exists, for example when the `FileWriter` constructor itself throws. Any exception from `close()` is swallowed so the message the user gets still describes the real write failure.

Alongside this, the main class gets the output XML's directory from `File.getParent` and falls back to the current directory for a bare name, and the tests start running the configurator in a temp directory. A test should pin down that a bare `-ox jpos.xml` produces a shell file whose classpath contains that directory. The close-on-error path is harder to force; I could aim the shell output at an unwritable location and check that the method returns false.